The shake-monitoring code in QQJSHelper and NormalJSHelper tests and sets `hasVibration` with the bare numbers 1 and 0. A reader has to guess what these numbers mean. The vibration on/off values should be named and shared, so both helpers clearly use the same meaning.

In QQJSHelper, when no shake params arrive, the code builds a default `ShakeMonitorBean` with `hasVibration = 1`. Later, in the sensor-start path, a value of 1 obtains the `Vibrator` if it is not already held, and 0 sets `mVibrator` to null. Any other value leaves the previous vibrator state alone. NormalJSHelper has the same logic and the same literals. I want these values named on `JSHelperBean.ShakeMonitorBean` itself, as `VIBRATION_ON` and `VIBRATION_OFF`, because the field lives there. Constants in either helper or in `WebViewConstant` would split the meaning away from the field.

The replacement must keep the values exactly 1 and 0, since the web page sends them. I keep the `else if`, so other values still keep the previous setting. The comment in NormalJSHelper should refer to the new names. A test should check three cases: a null bean still starts with vibration on, 0 clears the vibrator, and an unexpected value leaves it unchanged.